Replacing the text of a wrapped text item with a shorter one can leave the view scrolled past the new last line, showing empty space. Each line's width also comes out one character too wide. Both should match the text actually displayed.

When the text changes, the constructor-like path calls wrapText() but leaves topLine alone. If the old text was long and scrolled down, topLine can end up beyond lineCount - visibleLines for the new text. I want the same limit moveDown respects, so after wrapping I pull topLine back to lineCount - visibleLines. I guard with Math.max(0, …) because a text shorter than the box would otherwise give a negative top. I only clamp when topLine is too large. Negative values, which ScrollText probably uses while wrapping around, stay as they are unless they exceed lineCount - visibleLines, as they can when the text is shorter than the box. The clamp runs only when wrapText() ran, meaning text and both line arrays are non-null.

In the width calculation, lineEnd appears to be exclusive. Passing lineEnd - lineStarts[lineNum] + 1 to substringWidth therefore measures one extra character, so I drop the +1. ScrollText's backward wrap needs the matching +1 so it lands on lineCount, mirroring the forward wrap. Tests should cover scrolling a long text to the bottom, then setting a short one and checking topLine, including a text shorter than visibleLines. They should also check that a line's width equals the width of exactly its own characters.